API error codes such as "0000", "2023", "2024", "2025", "6035", "6037", "6038" and "6040" are written as bare string literals across the data layer. Their meaning is unclear at each call site, and a typo fails silently. I want these codes referenced by meaningful shared names so the checks stay consistent and readable.

In CommonDataHelper.extractAndDeserializeErrorData(Throwable, Type), a DataException whose raw error code string equals "0000" returns early with no error object extracted. Other places do the same kind of check with literals: UserRepoImpl tests "2023", "2024" and "2025" when binding a phone, ContractHelper looks for "6035", and OrderHelper and QuotationDataHelper look for "6037", "6038" and "6040". I will route all of these through named constants in ApiResponseCode in the data.base package, next to DataException, and import it wherever a literal appears. That keeps one definition per code instead of scattering private constants or comments in each file.

The comparisons keep the constant.equals(raw) order, so a null raw code string still gives false rather than throwing. Behaviour must not change, so each constant has to hold exactly the same string as the literal it replaces. A small test should check that API_CODE_OK is "0000" and that the binding and business codes keep their values. The early return in CommonDataHelper for "0000" should also be checked so it still happens.